The landscape live-room panel calls methods on the danmu setting panel, the stream resolution dialog and the landscape gift panel under names those classes no longer expose, so it falls out of step with their current API. The calls need to line up again without changing behaviour. Picking a send mode should still update the send mode, closing either dialog should still run its dismiss handling, and the room id should still reach the gift panel. The same realignment is needed wherever the gift panels are driven, including the live-room presenter.

The click handler builds a new `LandscapeDanmuSettingPanel` on every click, seeded with the current `sendMode`. It then registers a `DanmuSettingPanel.ModeChangeListener` through `setModeChangeListener` and a dismiss listener through `setDismissListener`, and that dismiss listener calls `setHighEnergyMode(false)`. `mStreamResolutionDialog` also gets a dismiss listener through `setDismissListener`, which calls `enterFullscreen2()`. When the landscape gift panel is created, the code passes the room id through `setRoomId`. These names no longer match the panel classes. In the same way, the presenter still calls unclear single-letter methods on `GiftAndParcelPanel`.

I will call the current names at each site: `setModeListener`, `setOnDismissListener`, and `setSendExtra` for the room id. The listener bodies and arguments stay exactly as they are. I won't add old-name aliases on the panel classes, because that leaves two entry points for the same behaviour. One thing needs a check. If these dialogs extend the framework `Dialog`, then `setOnDismissListener` is the platform method. Any extra work the old `setDismissListener` did, such as chaining an internal listener, would be lost and should be confirmed. I also need to confirm that `setSendExtra` treats the room id the way `setRoomId` did.

In the presenter, the single-letter calls move to descriptive names: `setSourceTag`, `show`, `isShowing`, `setPkData`, `setHeroExp` and others. Each mapping still needs a look. `closeGiftPanel` calling `showGiftPanel` and `hideGiftPanel` calling `cancelPk` should be verified against what those methods actually do. Tests should cover several things: a mode change updates `sendMode`, dismissing the danmu panel turns off high-energy mode, and dismissing the resolution dialog re-enters fullscreen. The room id should also reach the gift panel's send path, and opening and closing the gift panel should behave as before.